Across the request and data model classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which annotation is actually in use, which makes the models harder to read, search and compare with Gson documentation. The annotation should appear under its real name everywhere, with every JSON key left exactly as it is now.

RegisterCompany and many sibling models import com.google.gson.annotations.SerializedName with an alias and annotate every property with @JsonFieldName. At runtime nothing is wrong, because Gson reads the real annotation type. The cost is for people: the alias suggests a project-specific annotation, and a search for @SerializedName misses these classes. I am dropping the alias and writing @SerializedName directly, keeping each key string unchanged ("token", "password_confirmation", "industry_id", "phone_number" and so on). That keeps the wire format identical. A typealias or a wrapper annotation would only add another layer of indirection.

The alias is repeated file by file, so every model that uses it needs the same edit, including those with use-site targets such as @field:JsonFieldName. Those keep their field: target. Any KDoc that names JsonFieldName, like the comment on RatingReschedule, needs its wording updated. Keep annotations stay as they are. A round-trip serialization test on RegisterCompany should show that the JSON keys are unchanged, for example that passwordConfirmation is written as password_confirmation.